In My orders, paging should stop once a page comes back shorter than a full page, the same way the Home restaurant list already behaves. This must hold for the history tab too. Today, reaching the end of a history list that holds only one order can still ask the server for page 2, which is a pointless request. The history tab should learn from a short first page that nothing more is left.

The orders screen pages 15 orders at a time, and the current tab already appends page 2 and counts the whole list. I have not yet confirmed how "is there another page" is tracked when the user switches to history. My guess is that the flag or page counter is shared between the two tabs, or is reset on the switch, and is not set from the size of the page that arrives. If so, binding the last row of a one-order history list would trigger a request for page 2. The fix belongs where a page's reply is handled: a reply shorter than the page size ends paging for that tab. The tab switch must not undo that decision.

The test should put one order into history by setting its status to "4", and place it before the 17 current orders so the current count stays 17. After the current tab's paging, it switches to history, binds row 0, and idles past the delay the list uses before loading more. Then it checks that no "GetMyOrders" log line contains "history?page=2". Checking the request log, not the row count, is what proves the extra call never happens.